The horizontal schedule list in search no longer matches the presenter, view-callback and personal-page APIs it depends on. Those shared APIs have been renamed, and the reserve and cancel callbacks now take non-null data. Until this view follows them, it will not build, and reserving matches or opening a non-streamer's profile from search stops working. The view should keep its current behaviour: the same toasts and the same navigation.

Right now ScheduleListHorizontalView creates a SchedulePresenter and registers itself with setView. When a user who is not a streamer is tapped, it opens their profile through PersonalUtil.startPersonalPage with the FROM_SEARCH ordinal. As an ISearchScheduleView it implements onReserveSchedule and onCancelReserveSchedule, both taking a nullable ReserveCompetitionResponse.Data. The reserve callback shows the esports_button1_toast when scheduleStatus is 4, and the cancel callback shows esports_button2_toast when it is 1. The row state itself changes elsewhere, in onReserveCompetitionEvent.

The shared contracts have moved. The presenter now attaches views with attachView. The personal-page helper for a user id plus source is now openPersonal, and a caller that also passes a room id uses a separate room-aware variant. The view interface now declares onReserved and onCanceled with a non-null data parameter. The fix is a rename at each call site and override, with the arguments unchanged, so behaviour stays as it is. I'm not adding an adapter layer that keeps the old names, because that would only hide the mismatch.

Because data is non-null now, the existing data!! becomes redundant. It is harmless, so I'll leave it for now. The status checks stay exactly at 4 and 1, and position stays unused. It still needs a look that every place dispatching these callbacks actually passes non-null data.

A test should confirm three things. Reserving with status 4 and cancelling with status 1 show their toasts, and other statuses show none. Tapping a non-streamer opens the personal page with FROM_SEARCH.